The course enquiry sheet is only tested by showing it on a bare host activity, so nothing checks that users can actually reach it from the app. The test should open the sheet the way a user does, from the dashboard's enquiry button, and then keep verifying that the sheet's validation and posting work from there.

Right now the test builds a plain FragmentActivity, shows a BottomSheetFragment on its fragment manager under the tag "enquiry", and then checks the "Name and Email is required!" toast when apply_now is tapped. That checks the sheet in isolation. It never checks that any screen opens it. DashboardSymeNix now sets up enquiry_button to show a BottomSheetFragment under that same tag, so the test can run through the real entry point.

I'll build DashboardSymeNix with Robolectric, click R.id.enquiry_button, idle the main looper so the pending fragment transaction runs, and then get the sheet back with findFragmentByTag("enquiry") on the dashboard's supportFragmentManager. This also ties the tag to the dashboard's wiring. The FragmentActivity import is then unused and can go. The dashboard's onCreate starts the events load and the location lookup, and LocalServers is already started at the top of the test, so setup should probably hold. That still needs a look if the location service complains without permissions. The assertions after the sheet is found stay the same.